The sign-in confirmation popup still points at the old names for the localized-text helper and the soft-key bar. Those classes are being renamed across the project. This file has to follow the new names, or it stops compiling and the confirmation popup no longer comes up.

Right now SignInAction imports impl.TextResources. It builds its confirmation PopupDialog from text 6/3 and type 7. The two soft keys are wrapped in a Bounds object: a yes MenuItem that runs this task, and a no MenuItem that runs a PopScreenTask. Elsewhere the text helper is becoming LanguageSetter, Bounds is becoming SoftKeyBar, and the sibling screens (ContactSelectScreen, SignInScreen, SettingsScreen) are moving to those names at the same time. Once the old classes are gone, this file breaks.

The fix is a pure rename. I switch the import to impl.LanguageSetter and use LanguageSetter for the getText calls and the CMD_YES/CMD_NO constants. I construct a SoftKeyBar with the same two items in the same order. The text indices, the popup type and the yes/no handlers stay untouched, so behaviour should not change. I'll grep for any leftover use of TextResources or Bounds. A test should check that the popup still shows yes mapped to this action and no mapped to PopScreenTask.